When the container reassigns a connection handle to a different managed connection via associateConnection, the handle still reports back to its old managed connection. Closing it afterwards sends the close event to the wrong connection. The new owner never learns its handle was released, which breaks the container's connection pooling and cleanup. Closing a moved handle should notify the connection it was moved to.

Today GenericManagedConnection.associateConnection casts the passed object to ScriptingEnvironmentImpl and stores it as its own environment. It never tells the handle about the new owner, so the handle's genericManagedConnection field keeps pointing at whichever connection created it. When the handle is closed it probably raises connectionClosed through that stale reference, so the event's source is the old connection. The fix belongs on the handle side: give ScriptingEnvironmentImpl a package-private setter for its managed connection and call it from associateConnection right after the cast. That keeps the two-way link in one place. The alternative is for the connection to look up its handles when it fires events, but the handle already owns the close path, so updating its back-reference is simpler. A non-ScriptingEnvironmentImpl argument still fails the cast with ClassCastException before the setter is reached.

While I'm in that class, toString should concatenate scriptingEnvironmentImpl directly rather than calling toString() on it, so a null environment doesn't throw. For the test, I extend the existing close-and-cleanup test. I pull the listener into a variable and register it on a second connection, associate the old handle with that connection, and close the handle. The test then asserts that a second event arrives and that its source is the new connection.